Two small helpers misbehave. First, when a skill cannot be learned through the public API, the fallback path reports success even if nothing was actually learned. It also syncs and fires the learned event as though the skill were learned. Second, the key display string for a binding set to a mouse button comes out wrong, because the negative code is treated as a keyboard key. Tooltips naming that key then read incorrectly. Both should report the truth.

In learnSkill, when the public API throws, the code calls learnSilent, then forceSync, posts SkillLearnedEvent and returns true. The existing comment admits that each learnX helper catches and logs its own failure, so this path can claim success with nothing learned. Listeners then get a false event. Rather than changing every helper to rethrow, I'll check isSkillKnown after learnSilent and return false before syncing or posting. The doc comment then says false also means the skill could not be learned. A test should drive the fallback with a helper that fails and assert false and that no event is posted.

In getKeyDisplayString, Keyboard.getKeyName is called on func_151463_i() directly. Mouse buttons are stored as negative codes, so that lookup doesn't name the button. For a negative code I'll use the "key.mouseButton" translation via StatCollector.func_74837_a with code + 101, so -100 becomes button 1. The accessories test registers the Baubles key at -98 and checks the shift tooltip, which pins down that a mouse-bound key no longer breaks it.